The time booking task listing screen refers to location types from a local location package, while the time booking detail screen it opens now uses the Google Play services location types. The listing should use the same client and callback types so both screens work together. Its paging, item-insertion and pull-to-refresh behaviour must also still work when triggered from the separate runnables and refresh listener that drive the list.

Right now TimebookingTaskListingActivity imports FusedLocationProvider and LocationUpdateCallback from a location package and types mFusedLocationClient and locationCallback with them. TimebookingDetailTaskActivity works with com.google.android.gms.location's PlatformLocationClient and LocationCallback, so I am switching the imports and both field types to those. I am leaving LocationRequest alone, but I still need to check which package it resolves to and that the setup code compiles against the new client and callback. I am avoiding the detail screen's own nested LocationCallback interface. The listing imports the Play services one directly, so the names should not clash.

MenuListingRunnable, MenuTaskRunnable and MenuRefreshListener hold a reference to the activity and need to call notifyItemInserted, loadMore and onRefresh. I am adding package-level static methods that take the activity and pass the call on. That way the instance methods keep whatever access they have now, and the helpers do not reach into the activity's internals. onRefresh still resets PageIndex to 0 and calls SyncData("OnRefresh"). A test should confirm that a refresh through the listener does exactly that, and that loadMore reached through a runnable fetches the next page.